The view-cache field in PurchaseMethodDialog is named `_$_findViewCache`, an odd, unreadable name that breaks the project's naming conventions and no longer matches the other screens where the same cache is getting a clear name. Rename it to something descriptive, keeping the caching behaviour exactly as it is.

Today PurchaseMethodDialog keeps a lazily created HashMap in `_$_findViewCache`. getCachedView creates the map on first use, returns a cached view by id, or else calls findViewById on getView() and stores the result. If getView() is null it returns null and stores nothing. clearViewCache empties the map if it exists. The doc comment already calls it a cache of view ids to found views, but the name hides that, and the dollar signs are awkward to read and search. I'm renaming the field to `viewCache`, the same name ScreenPlayActivity is moving to, so both classes read alike.

It's a pure rename. The lazy creation, the null-view early return and the clear logic stay as they are, and I'm leaving the getCachedView and clearViewCache method names alone. The field is private, so only this class should reference it, though I'll grep for any reflective or string use to be sure. A test should check that getCachedView returns the same instance on repeated calls and looks the view up again after clearViewCache.